Dictionary lookups leak database cursors whenever a query finds no rows, because the cursor is closed only on the success path. Repeated empty searches can exhaust resources. Also, an empty search key should always return no results, not just in some cases.

In the single-entry lookup, the cursor is closed only inside the `c.moveToFirst()` branch, so a miss leaves it open. The list lookup has the same pattern. `c1` is closed only inside its result-handling block, probably guarded by a `moveToFirst` check, so an empty result leaks it. When the outer branch on `c` is skipped, `c` itself is probably never closed either. The smart-lookup section repeats this with its own `c1`. My fix is to move each `close()` out of the success branch so it runs on every path. For `c1` I guard with a null check, since it may not be assigned, and I add an `else if (c != null)` that closes `c` when the outer branch is not taken. I still need to check that `c` is closed inside that branch as well. Wrapping everything in try/finally would be more thorough, but it means restructuring these methods. Closing on both paths is the smallest fix that plugs the leaks.

Separately, the `key.equals("")` early return sits inside the block that resets `previousId` and `previousSearch`. An empty key that does not enter that block falls through to the validation and query code. I'll move the check after the block so an empty key always returns 0, while `previousSearch` is still updated as before. Tests should check that lookups with no matches leave no open cursors, and that an empty key returns 0 in every state of `previousSearch`.